The nickname edit screen's test boots the whole networking stack and a local backend, then polls with sleeps until the page closes. It is slow, hard to read, and folds every behaviour into one scenario. It also never checks that the field starts with the account's current nickname, that long input is trimmed by display width, or what happens when a save fails. I want focused, deterministic tests of the screen itself that cover each of these separately. They should not depend on real network services, so that a regression points straight at the behaviour that broke.

Right now setUp initialises the Router against the Robolectric application and registers the network test services. It also registers stubs for UpstreamService and AppVersionInfo and real implementations of ConfigService, AuthService, LoginService, LoginManager, NetworkService and TransferApiProvider. It then starts LocalBackend, initialises the network with an official environment, and binds StateService to UserEditProfileServiceImpl. The single test clears the field, queues a held UpdateUserFieldReq response, types a new name and clicks done. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time, until the activity finishes. The page's own logic is exercised only through that whole chain. The sleep loop makes timing part of the result, and a failure anywhere in the network layer looks like a failure of the nickname screen.

The screen only needs two collaborators from the Router: AuthService to read the current account, and StateService to submit the new value. So I'll register small fakes for just those two. The AuthService fake returns a UserAccount whose nickname is "老昵称", which lets me assert the field is prefilled from the account. The StateService fake records every key passed to observeState into a list and returns a MutableLiveData(false). That gives me the submitted name and a save that fails, all without a backend. I could have kept the real UserEditProfileServiceImpl and held backend replies as before. But that is what couples the test to the transport, and a success path that finishes the activity is already what the old test checked. I'd rather pin down the screen's own reaction to a failed result. I'm inferring that the activity passes the typed nickname as the key to observeState, so I still need to confirm that in the activity before relying on it.

Teardown becomes Router.unregisterAllService() so the fakes don't leak between tests. LocalBackend start and stop go away along with all the network imports. Layout IDs now resolve through com.tencent.vcut.R rather than app.personal.R; I should check that the IDs et_nickname and tv_edit_done are reachable there in this module's test build.

I'll split the coverage into three tests. The first checks the prefill and that done is clickable. It then checks that an empty field makes done unclickable, and that typing "abc" makes it clickable again. The second types twenty "中" characters and expects sixteen to remain. That pins a width limit of 32 where each wide character counts as two. Exactly sixteen is the boundary, so an off-by-one in the length filter would show up here.

The third test sets "新名字" and clicks done. The done button ignores taps within 500 ms of the clock's start. So before clicking I advance the main looper with idleFor of one second, and I'll leave a comment saying why. Without that, the click would be dropped silently and the list would stay empty, which would look like a submission bug. After the click I assert the recorded list is exactly the one typed name, and that the activity is not finishing, because the fake reports failure.

The edge cases I'm deliberately covering are the empty string, the width cutoff with wide characters, the debounce window, and the failure result. I'm not testing mixed narrow and wide text or a successful save that closes the page. Those could be added later with another fake that returns true.